The Gantt calendar header places its month and year labels off-centre. Each label sits about half a day-column too far to the right, so it does not line up with the span it names. The date under each column can also go wrong. In time zones with daylight-saving changes, a day near a transition can be repeated or skipped. The first day of a month or year can then be missed or drawn twice, along with its divider line and label. Each column should show exactly one calendar day, and each month or year label should be centred over the columns that period covers.

In onDraw, the loop walks columns 1 to days. The comment there says column i spans dayWidth·(i−1) to dayWidth·i. When a column is the first day of a month (for mType 0 and 1) or the first day of the year (for the year branch), it draws a divider at dayWidth·(i−1). It then sets topTextBounds from that left edge to dayWidth·(i + count), where count is the number of days in the month or year, and centres the label in that rectangle. A period that starts at column i and lasts count days should end at dayWidth·(i−1+count). The right edge is therefore one column too wide, and centerX lands half a column right of the true middle. The bottom-row divider in the same method already uses i − 1 + daysOfMonth, so those branches agree with the column model and the top bounds do not. I will change all three topTextBounds calls to i − 1 + count, so they match.

The second problem is how d advances. It adds 86400000L, a fixed 24 hours, per column, but the comment and the day labels assume one calendar day per column. Across a DST change a local day is 23 or 25 hours long. If startTime is local midnight, adding 24 hours can land at 23:00 on the same day, or at 01:00 on the next. In the first case TimeUtils.getDayOfMonth returns the same date twice in a row, and every later column is shifted by one. Because of that, dayOfMonth == 1 or dayOfYear == 1 can be skipped or hit twice, which breaks the dividers and labels too. A Calendar that sets d and then adds one to DAY_OF_MONTH keeps the wall-clock time and moves exactly one calendar day, so I will use that.

I will reuse the `calendar` instance the method already uses instead of allocating a new one each loop pass, since this runs on every draw. I still need to check where it is declared and whether its time zone matches the one TimeUtils uses. If the two disagree, the columns would be correct in one zone and wrong in the other. I should also check whether anything after the loop, or anything that maps tasks to x-coordinates, uses the same fixed 24-hour step. If so, bars and header would drift apart after this change. The comment above the loop should now say one calendar day per column.

Edge cases: leap years change daysInYear and February's length, and those come from the current d, so that part is fine. If startTime is not at midnight, Calendar.add keeps that time, which is fine because only the date fields are read. A label whose bounds reach past the view width just centres off-screen, and that has not changed.

Tests should set a default zone with DST and render a range that crosses a transition. They should check that the day-of-month sequence per column increases with no repeats or gaps, and that month-start columns fall on the first of each month. A geometry test should check that for a month starting at column i, topTextBounds runs from dayWidth·(i−1) to dayWidth·(i−1+daysInMonth). The year branch needs the same check.